The analytics calls in the help screen's sample-location handler wrap every literal value in a `(long)` cast. The database-restore task does the same. The casts add noise and make these calls look different from the `Tiempo` call nearby. I'd like these `trackEvent` calls written plainly, with exactly the same categories, actions, labels and values reported as today.

In `AyudaPreference`, the sample-location flow reports its outcome through `PunkuApplication.trackEvent`. On success it sends "Resultado" with 1 and an "Ok" message with 0. In the catch block it sends "Resultado" with 0 and the `warning_OperacionFallida` text with 0. Every value is written as `(long)1` or `(long)0`. `RestaurarBDAsyncTask.trackEvents` does the same in its ternary and message calls, yet it passes `System.currentTimeMillis() - time` to the same method for "Tiempo". So the value parameter accepts a `long`, and it is probably the primitive `long`. If so, an int literal widens to it on its own and the casts are redundant. I still need to check the real signature. If it were a boxed `Long`, a plain int literal would not compile, and the casts would have to stay or be replaced by `L` suffixes.

I'm removing the casts rather than switching to `1L`/`0L` because bare literals are the least noisy form and match how the duration is passed. The ternary `result ? 1 : 0` becomes an int expression that widens the same way. Nothing else should move: the reported numbers, the event names and the toast and log in the catch path stay as they are. A test that captures the `trackEvent` arguments should confirm that success still records 1 and failure 0 under "Resultado", with 0 for the message events.